The roaming countries screen tests contain two near-identical tests of the failed-load retry path. Both start from a removed country list, wait for the error, and retry. Fold them into one test so the retry path is covered once, including the typed search and the back navigation.

Right now, in RoamingCountriesTest, the retry test removes "countries" from server.data, opens the screen and waits for "Pokušaj ponovo". It restores the data, clicks retry, waits for "Češka", then clicks "Nazad" and expects "Zemlje u roamingu". The next test, aSearchTypedOnAFailedLoadIsNotLeftInTheFieldOnceTheRetryLoads, repeats the same setup. The differences are that it types "ita" into field 0 on the error screen and, after the reload, asserts the dump contains TextField "" [input], and that it never clicks "Nazad". That doubles the setup for one extra check.

I'll merge them into the first test. The order becomes: type on the error, restore data, retry, wait for the countries, check the field is empty, then go back and check the add-ons screen. The empty-field check has to come before "Nazad", because afterwards the countries page is gone. I'll extend the comment to say the field was typed on the error screen, so the reason for the empty-field check stays clear. The second test goes away.